The activities compare HTTP status codes against a bare 200 in many places, including the two switch statements in the feedback screen: the logout response and the save-feedback response. Scattered magic numbers are easy to mistype and hard to find. The success status should come from one shared, named definition that every screen uses, and behaviour should stay exactly the same.

Right now the feedback activity switches on info.getResponseCode(). Under the case 200 label, the logout handler deletes the auth token and opens HomePageActivity, and the save handler shows the "Successfully Saved" toast. The same literal is repeated in the login, contact-us, help, refer, profile and package screens and in the address list adapter. I want all of them to refer to one name, so I'm importing ResponseCode from the framework's AsyncTaskUtils package and using ResponseCode.SUCCESS.

Because this file uses the value as a switch case label rather than in an if comparison, SUCCESS has to be a compile-time constant int. I need to check that it is declared static final and initialised with a literal. If it isn't, these two cases won't compile, even though the if-based screens would. Its value must be 200 so nothing changes. Any other status, including other 2xx codes, still falls through to whatever default branches exist, just as it does today. A test should confirm that a 200 response still deletes the token and navigates on logout and still shows the toast on save, and that a non-200 response does neither.